The VIP tests cover purchase handling twice. One test starts the home screen with a lifetime purchase and a subscription and checks that both are acknowledged, the stored VIP flags and type, and the "both owned" toast. A second test opens the VIP screen with a single subscription and checks acknowledgement, flags, the state text and the badge. The two overlap heavily and double the setup. I want one test that runs the realistic "owns both" case end to end and also checks what the VIP screen shows.

Today the first test adds an "inapp" purchase for `lifetimeId` and a "subs" purchase for `AppConstants.hashIds[0]`. It calls `home()` and waits on `refreshed()`, then asserts that both purchases are acknowledged, that `USER_IS_TEMP_VIP` is set, that `USER_VIP_TYPE` is `being_ipro`, and that the latest toast is `being_ipro_and_subs`. The last test adds only `hashIds[2]` and calls `openVip()`. It checks acknowledgement, temp VIP on, forever VIP off, `tv_vip_state` reading `being_one_month`, and `iv_vip_badge` shown. Both tests drive the same purchase query and mapping. Besides the subscription-only case, the second adds the check on the VIP screen's views.

I'll fold the second into the first. The first test will open the VIP screen through `openVip()` instead of the home screen, and keep its acknowledgement, preference and toast checks. It will then assert that `tv_vip_state` reads `being_ipro` and that the badge is shown. With both purchase kinds owned, the screen should show the lifetime label, which is the more telling case. I'll rename the test to say it covers acknowledging, mapping, the toast and the VIP screen.

One thing still needs a look: whether `openVip()` finishes the billing refresh before the asserts, since the home path waited on `refreshed()` explicitly. The toast and stored preferences must be in place by then. Folding the tests also drops the subscription-only case: the `being_one_month` label and the check that forever VIP stays false. That is a loss of coverage, and I should decide whether another test already covers it. Once the last test goes, `assertFalse` may have no other use in the file, so I'll check for an unused import.